The Bible panel tests reset several display settings before each start, but not the Greek and Hebrew transliteration settings. A test that turns transliteration off or on can leak that state into later tests. Every test start should begin with the default transliteration display.

The start helper in BibleSteps sets LAST_VERSE and sets LAST_BIBLE_TYPE to KJV. It then removes a fixed list of display keys, such as DISPLAY_STRONG_NUMBERS and COPY_DEFAULT, before calling AppStarter.start(true). The new Greek/Hebrew test toggles transliteration through the settings menu. It checks that DISPLAY_BIBLE_GREEK_TRANSLITERATION and DISPLAY_BIBLE_HEBREW_TRANSLITERATION become "NO" and later that the Greek one is "YES". If those properties survive into the next test's start, a later test that expects transliterated text under a Greek verse may fail depending on test order. Whether they actually persist across tests depends on where the system data db lives, which still needs a look.

I add both keys to the removal list rather than setting them to a value. That way the app's own default applies, the same as for the other display keys. I prefer this to a reset inside the new test's @Before, because every test that goes through start gets the same clean baseline. The transliteration test's first assertion expects the transliteration shown right after switching to the Greek translation. Keeping that check means it pins the default no matter which test ran before.